When net detection finishes, the result listener keeps the caller's own list and then empties it, so the caller sees its result list wiped. The results from the first report then disappear after reporting. The view model should keep its own results and leave the caller's list untouched.

Right now `onResult` assigns the passed-in list straight to `results`. When `detecting` is true it reports `totalValue(results)` and then calls `clearResults()`. That clear runs on the caller's own list, so the caller loses its data and the view model loses the results it just stored. Later calls don't clear anything, so behaviour depends on timing.

I'll store a copy with `new ArrayList<>(list)`, guarding against null, and run `clearResults()` before the assignment. That drops the previous results, and I assume it only touches the old `results`, which still needs a check. Moving the clear out of the `detecting` branch means the report reads the fresh copy and the copy survives afterwards. Clearing the caller's list after reporting would be the other obvious choice, but that is exactly the bug. A test should check that the caller's list is unchanged after `onResult`, that `results` holds equal content as a separate instance, and that a null list leaves `results` null.